The app's view lookups go through our own helper, zj.health.patient.BK, instead of the ButterKnife library. That leaves a project-specific shim in activities and adapters across many modules, including the update-user-info screen. Every findById call should use ButterKnife directly, so lookups follow the library's standard API and the local helper stops being a dependency for this code.

In UpdateUserInfoActivity, the setup code after the optional treate_sign visibility check fetches seven views through BK.findById(this, id): submit, name, treateCard, idcard, address, man and feman. It then attaches a click listener to submit. BK is imported from zj.health.patient and is probably just a thin wrapper around the same kind of typed lookup. So the job is a mechanical swap. I replace the BK import with butterknife.ButterKnife and change each call to ButterKnife.findById with the same target and resource id. I am not converting to @InjectView or @Bind annotations. The call sites already rely on the generic return type, and the migration elsewhere follows the same pattern in activities and in adapter ViewHolders, some of which keep their explicit TextView casts. Staying with plain findById keeps the change minimal and uniform.

The rest of the work is doing the same across every other file that imports BK. I also need to confirm ButterKnife is declared as a dependency in each affected module's build config. After that I can decide whether BK can be deleted. A test should check that this screen still inflates, that all seven fields are non-null and that the submit click handler fires.